Each activity sets up its system bars before super.onCreate through a different helper: SystemBarsSetup, ActivitySetup, EdgeToEdgeSetup, ThemeHelper or an in-project EdgeToEdge. Every screen, starting with the Thanks screen, should go edge-to-edge in one consistent way, so that screens behave alike and there is a single pattern to maintain.

In ThanksActivity, onCreate calls SystemBarsSetup.apply(this) before super.onCreate, then applies the saved orientation. Other activities do the same job with ActivitySetup.apply, EdgeToEdgeSetup.enable, ThemeHelper.apply, or an in-project EdgeToEdge class. What these helpers actually do is unclear from their names, and they may differ subtly. That is the cause of the need: several near-identical wrappers for one concern. The AndroidX library already ships androidx.activity.EdgeToEdge.enable, which is meant to be called before super.onCreate. So I am calling it directly instead of picking one of the local helpers to standardise on.

In ThanksActivity the import swaps and the call changes. The call stays before super.onCreate, so the comment above it still holds. Every activity that uses one of the old helpers needs the same edit. After that, the old helper classes probably have no callers, and I need to confirm that before removing them. A test should check that the Thanks screen draws behind the system bars and still keeps the saved orientation.